In HairyTest, the main looper is reached through the fully qualified name android.os.Looper, while every other Android type in the file is imported. The style is inconsistent and the line is harder to read. The test should name Looper like the other classes, and its behaviour must not change.

The test starts the digits activity from the intent the screen asked for and sets it up. It then idles the main looper for as many milliseconds as the "knowledge" extra holds, defaulting to 0, and checks that the page is finishing. The looper call is the only place in the file that spells out android.os.Looper in full. The other Android classes, such as Intent, Uri and View, come in through imports at the top, so this line reads as an outlier.

The fix is to import android.os.Looper next to the android.net import and call Looper.getMainLooper() directly. Nothing else in the file is involved, and the idleFor duration and assertions stay as they are. The one thing to check is that no other class named Looper is already imported or declared in the file, since that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is the evidence that the change only affects style.